Some names in the FCM listener service break Java naming conventions. The inner AsyncTask that downloads the image and posts the big-picture notification has a class name starting with a lowercase letter. The NotificationManager local has a leading underscore. This makes the code harder to read and flags style warnings. The same cleanup is going on across the Android plugin. Rename these to standard conventions and keep the behaviour exactly as it is.

Today, when the message data has a non-blank "p3", onMessageReceived-style handling builds a sendBigPictureNotification with the context and data and calls execute with reqId and p3. The task fetches the bitmap, then in its post step gets the NotificationManager into a local named _manager and calls notify, keyed by Integer.parseInt(reqId). A lowercase class name reads like a method or a variable, and the underscore prefix is shared only with _fl in NPIndicator among the code shown. I'm renaming the class to SendBigPictureNotification, updating its constructor name to match, and renaming the local to manager. Nothing is wrapped or restructured, so control flow, the parseInt call and the surrounding try/catch stay untouched.

The class is private and inner, so the only reference to fix is the instantiation in the p3 branch. Other files get the same treatment (mContet to mContext, Url to uri, mis-named parameters and locals), but each rename is local to its own file. There's no new behaviour to test. The check is that the project compiles and that a push with an image URL still posts a big-picture notification under the reqId.